The Intent fields in our order-flow activities carry meaningless numbered names such as intent3, intent4 and intent6. In ActivityConfirmReceipt, intent4 says nothing about its role. We want a descriptive, consistent name so the code is easier to read and maintain. Behaviour should not change.

In ActivityConfirmReceipt, initWebView stores getIntent() in a private field called intent4. It then reads the "intent_userid" string extra and the serialized HtmlModel under "intent_data" from that field. The number in the name carries no meaning. The sibling activities have the same habit (intent3, intent5, intent6), so the names read like leftovers rather than intent. I'm renaming the field to launchIntent, which matches what I'm using in ActivityEvaluateSun, ActivityComment and ActivityEditModify.

I'm keeping it as a field instead of turning it into a local. That keeps the change a pure rename, and I haven't checked whether anything else in the class uses the field. A quick search for remaining references to intent4 should confirm nothing is left dangling. The extra keys, the URL built from orderBean and the loading dialog all stay exactly as they are. There is no behaviour to test beyond the activity still compiling and opening the same URL.